The audio list screen needs two visual fixes. The confirm dialog and the track info dialog label their buttons with the platform's built-in OK and Cancel text, so those labels can differ from the app's own wording and translations. They should use the app's own button strings, so that every dialog matches. The episode list also has no visible separation between rows, which makes the feed episodes and the live stream run together. Rows should be divided by a line, as the other lists in the app probably are.

Right now showConfirmDialog sets android.R.string.ok on the positive button and android.R.string.cancel on the negative one. Both buttons share okListener and are told apart by the "which" argument. The track info dialog built in builder2 also uses android.R.string.ok for its single button. That ties the wording to whatever the device's framework strings say instead of our resources. I'll switch these to R.string.button_ok and R.string.button_cancel. I still need to check that both keys exist in the app's strings, with translations. Only the label resource changes. The listeners, the cancel listener, and the logic that resets showingTrackInfo stay as they are, so behaviour is untouched.

For the list, the RecyclerView is set up with a fixed size and a vertical LinearLayoutManager, but it has no item decoration. I'll add a SelectiveDividerItemDecoration in vertical orientation and pass null for the second argument. I need to confirm that null means "divide every row" and doesn't throw, and that LinearLayout is imported. I'm choosing this over the stock support-library divider because the project already uses a selective variant elsewhere. That probably keeps the spacing and drawable consistent. Decorations stack, so the call has to run once during setup and not on every refresh.

A test should launch the screen and check that the list still shows the feed's two episodes plus the live tone, three items in all. It should open track info from a row's context menu and check that an AlertDialog is showing. Where it can, it should also check that the button text is the app's OK string.